The request builder is currently named and imported as the flat top-level type HttpRequestData$Builder, which is awkward to write and read. It should be referred to as the builder nested in HttpRequestData, so all callers, including the routing engine test, use the ordinary Java nested-class form.

Right now the test imports HttpRequestData$Builder. In aRequestForCronetFallsBackToThePlatformEngine it builds a request with newNonCacheableGetBuilder, copies it into a new HttpRequestData$Builder, sets engine to 3, and checks the platform engine still returns "hello there". The builder is being turned into a static nested class Builder inside HttpRequestData. The factory methods, such as newNonCacheableGetBuilder, newCacheableGetBuilder and newPostBuilder, now return Builder, and the constructor takes it. Once the flat type is gone, the old import no longer resolves and the test will not compile.

In the test I drop the import and write HttpRequestData.Builder for both the variable type and the copy constructor. The HttpRequestData import is already there, so the nested name resolves with nothing new. I could import the nested class directly. I use the qualified form to match RoutingHttpEngine, RedirectingHttpConnection, FetcherRunnable and the other callers. The test's behavior stays the same. It still pins down that a request copied through the builder, with engine set to 3, falls back to the platform engine. I still need to check that the copy constructor and the engine field are reachable from the test's package.